VoiceCallActivity still reads the stored font size through the old SpHelper preference helper. Other screens are moving to the shared zdlibrary preference utility. This one should follow, so the setting comes from a single common place across the app and the duplicate helper can eventually go away.

Right now VoiceCallActivity imports prefs.SpHelper and calls SpHelper.getInt(this, "FONT_SIZE", 18) once during setup, next to the rvContent adapter and layout manager. That value sizes the transcript text. The matching screens (VideoCallActivity, EarFreeActivity, SrLogDetailActivity, PhotoTranslateActivity, SrActivity) and SettingActivity, which writes FONT_SIZE, are all moving to link.zhidou.zdlibrary.pref.SPUtils. If this screen kept the old helper, it would stay tied to a dependency that is being phased out.

The smallest edit is to swap the import for link.zhidou.zdlibrary.pref.SPUtils and call SPUtils.getInt with the same key and default. I am not wrapping this in a new helper, because every other caller uses SPUtils directly. SPUtils and SpHelper probably read the same store, but I still need to check that, since a different store would reset users to 18. A test should set FONT_SIZE through SettingActivity and confirm the voice call screen picks it up, and it should fall back to 18 when nothing is stored.